The calendar panel lets me browse a month by tab (moon, aurora and others), but I can't take that month's information with me. I'd like a copy button in the calendar that puts the selected tab's month on the clipboard, one line per day, with the moon phase on each line. Tabs that have nothing meaningful to copy, such as aurora, should leave the clipboard as it was.

Today MainActivity builds the calendar's button row from a tabs list, one text button per tab, and there is no way to export what the panel shows. I'm adding a further button to that row with id copy_clipboard and the button_copy_text string. Its click handler defers to calendarPanel?.shareSelectedRange(), so the panel, which knows which tab is selected and which month is displayed, decides what to produce. I prefer that to building the text in the activity. The null-safe call also means a click before the panel exists does nothing.

The test should pin down both behaviours in a fixed setting: London, Europe/London time zone, with the clock set to 2024-01-25. For the moon tab the clipboard should hold 31 non-empty lines for January. The line for the 11th should mention New Moon and the line for the 25th Full Moon. Counting only non-empty lines keeps the check tolerant of trailing newlines. For the aurora tab I seed the clipboard with a known value and check it is unchanged after pressing copy. That proves tabs without a text form write nothing rather than an empty clip.